The Me tab and permission-screen tests only check that data arrives. They never check that the screens are usable on a small phone. On a 360x640dp screen, a row on the Me tab could be clipped, have zero height, lose its label, or stop responding to taps, and the tests would still pass. The same goes for a permission list that shows only one use at a time. We want these tests to fail in those cases, because small screens are common among our users.

Right now meTabShowsTheUserAndSavesANickname logs in, waits for the target score "6.5", and checks the user name. After that it goes straight to the nickname edit through UserInfoInputActivity. permissionScreenListsUsesAndAsks checks that the adapter reports 6 items, grants the two permissions and taps agree. Both tests run at Robolectric's default screen size. Nothing asserts on layout: a view with zero height, a clipped row or a missing label all pass. That is the gap. The tests describe what the screens say, not whether a user on a small device can see and use them.

I'll pin both tests to a 360x640dp screen with @Config qualifiers "w360dp-h640dp", since a small common size is where layout problems show up. On the Me tab I'll loop over the clickable rows: rl_user_level, rl_grow_up_value, ll_my_account, ll_my_order, ll_share_to_friend, ll_feedback, ll_setting and ll_exam_target. For each row I scroll its ScrollView to the row's top, idle the main looper, and assert three things. First, getGlobalVisibleRect returns a rect as tall as the row. Second, the row height is above zero. Third, its first child is a TextView with non-empty text, and the row has an on-click listener. I'm assuming every row sits exactly two levels below the ScrollView. If one is nested differently, the cast fails loudly, which at least tells me the layout changed. A small helper that walks up to the nearest ScrollView would tolerate nesting better, but the fixed depth keeps the test plain and flags structural drift. Using getChildAt(0) as the label is likewise a bet on how the layout is built. I'd still check each row in the XML.

Checking that each row is fully visible after scrolling is stronger than checking visibility once. Rows below the fold on a 640dp screen would otherwise be skipped or counted as failures. Requiring the visible height to match the row height catches partial clipping, for example by a toolbar or the bottom navigation.

For the permission screen, the adapter count alone says nothing about what is drawn. After idling the looper I'll assert the RecyclerView has more than one child, meaning more than one use fits on screen at once. I don't require all six, because scrolling to the rest on a small screen is acceptable. The settings screen test elsewhere gets a similar small check that the phone field has height, so the same idea applies across the Me screens.